The overview screen's setup code builds its package lists and its per-permission grid data with raw, untyped ArrayList constructions and explicit Integer.valueOf wrapping. The compiler raises unchecked and rawtypes warnings here, and the boxing noise makes the counting loop harder to read. Other activities in the project have the same habit. The collections should be typed properly and the loop should read cleanly, with exactly the same behaviour: the same counts, labels, icons and position-to-key mapping in the grid.

Today OverviewActivity builds userPackages, systemPackages and allPackages, and then the six parallel lists, using raw ArrayList constructions. The six lists are labels, totalCounts, userCounts, systemCounts, iconIds and indices. In the loop over permissionKeys, every key with a nonzero sum of usedSystem[i] and usedUser[i] adds an entry to each list. The int values are wrapped by hand with Integer.valueOf. The raw constructors are the cause of the unchecked warnings. They also let an element of the wrong type slip through without the compiler catching it. The manual boxing is redundant, because autoboxing does the same thing.

I plan to switch each construction to the diamond form, so the element type is inferred from the field's declared type, and to pass the ints straight to add. I assume the fields are declared with generic element types. I should confirm that, because the diamond only helps when they are. Autoboxing an int into an Integer list calls Integer.valueOf, so the stored values are the same. One trap to check is indices. If it were a List<Integer>, add(i) with an int would still resolve to add(E) and not to add(int index, E), because add with one argument has only one form. So there is no overload mix-up.

The same cleanup belongs in AppRiskActivity, PermissionViewerActivity and MainActivity. There I also want to drop the casts that become redundant, such as the (String) casts on filteredPackageNames.get and the (long) casts inside Long.valueOf. I need to check that each of those lists and values really has the type the removed cast assumed. A test should pin down that, for a fixed set of packages, the grid still shows the same labels and counts. It should also check that a grid position still maps through indices to the same permission key. For example, if only INTERNET (4) and VIBRATE (10) are in use, position 1 should still map to key 10.